Syncing chat contacts crashes when the server returns a contact with no staff information, such as an agent who has left the company. When a sync fails, listeners waiting on it are never told. Such contacts should be skipped, and any code waiting on a sync should hear about failures.

In the success path, the contacts helper loops over each ChatUser and calls item.getStaff_info().getEasemob_username() without checking anything. A contact whose staff info is null, which is probably a departed agent, throws a NullPointerException and ends the whole sync. Such a contact has no Easemob username, so it cannot be a chat contact anyway. Skipping it with a null check keeps the rest of the list intact. Failing the whole sync, or inventing a placeholder EaseUser, would be worse.

In onFail and onError the code only clears isSyncing. Callers waiting on sync results never learn that the sync ended, so a UI or loading state may hang. I'll call notifySyncListener(false) in both paths. I still need to check that this helper is defined and that the success path notifies with true. A test should feed a list with a null-staff entry and expect it to be omitted without a crash. It should also simulate a failure or an error and confirm the listener is notified with false.